The done-button handler in the photo/video poetry editor is hard to read and maintain. The video metadata values have crossed names: the one called "width" actually holds the video height, and a comment is needed to warn about it. The handler also keeps unused locals, needless copies of the size variables, and overrides that only call the parent. Rename and tidy this so the portrait and landscape sizing logic reads plainly. Exported frames must come out exactly as they do today: the same bitmap sizes, scaling and overlay position.

Today `doneClickListener()` returns an anonymous `OnClickListener` that overrides `hashCode()` only to return `super.hashCode()`. Inside `onClick`, a `MediaMetadataRetriever` reads the video size. The names are crossed: `width1` is the height string, `height_ratio` is parsed from it, and `width_ratio` is parsed from the width key. A comment exists only to warn the reader about this. The code then compares the `videoView` dimensions `sch` and `scw` to pick a portrait or landscape path. Each path builds `width` and `height` ints, copies them into `destWidth` and `destHeight`, and creates the canvas bitmap from those copies. In the `editor_text` and `editor_Sticker` blocks it also declares `xx` and `yy` from the frame layout's position or size. As far as I can tell those are never read.

Nothing here is functionally broken. The trouble is that the crossed naming makes the portrait branch look like a bug even when it is correct. In that branch, `width = (int)(height_ratio)` reads as "width from height," which is what the rotate-back comment intends, but only if you know `height_ratio` really holds the height. The landscape branch reads as "width from width_ratio," which is right, but by accident of the crossing. Anyone touching the scaled-bitmap sizes has to decode this every time.

I will rename by what each value holds, `metaWidth` and `metaHeight`, and then rewrite every use so the arithmetic stays identical. `height_ratio` becomes `metaHeight` everywhere, and `width_ratio` becomes `metaWidth`. I rejected a different option: keeping the old names and swapping their assignments to make them "true." That would quietly change which value feeds each expression, and every size would need re-checking. With the rename, the portrait branch now says outright that width comes from `metaHeight`, which matches the rotate-back comment. The crossed-names warning can go. I also drop the `destWidth` and `destHeight` copies and pass `width` and `height` straight to `Bitmap.createBitmap`. I remove the dead `xx` and `yy` locals, the pass-through `hashCode()`, and the `onProgressUpdate` override in the async task, which only calls `super`.

One edge case is the order of parsing. Before, the height string is pulled first, then width is parsed, then height is parsed. After, width is parsed, then height. If either metadata key returns null, `Float.parseFloat` throws a `NullPointerException` either way. In both orders a null width throws before anything else uses the values, so the failure mode matches. Removing `getX()` and `getY()` on `framelayout` drops two getter calls that have no side effects I know of. I will confirm nothing else in the method reads `xx` or `yy` before deleting them.

Other classes in the project get the same kind of tidy-up at the same time. Examples are a redundant `String.valueOf` around a string, `"" +` concatenations, a `? true : false`, an empty `finally`, and a pass-through `onBackPressed`. None of those touch this handler, so nothing else has to change to support this rename.

A test should pin the output bitmap sizes for both orientations, so any slip in the substitution shows up. The comment's own example does not hold for portrait: a 1080x1920 video with a 540x960 view and a 540x960 frame yields a 1920x1082 scaled overlay, not 1080x1921. A landscape case, where the view is wider than it is tall, should check that the overlay width scales from `metaWidth` and the height from `metaHeight`. It should also check that `imgX` and `imgY` stay "0". A case with missing metadata should confirm the same exception still surfaces.